The FM audio service decides whether it is on mobile data through a separate network utility class. Other parts of the project now route network-type checks through one shared common helper, so this service is the odd one out and keeps a dependency on the older utility. I want the service to use that same shared helper for every mobile-data check. This keeps network detection in one place, so all screens agree on what counts as mobile data. Behaviour must not change: streamed playback on mobile data without the GNET_CAN_WATCH preference still gets the data-use dialog or the toast, and local playback is unaffected.

The service checks for mobile data in four places. When a play request comes in and the player is not playing, and again for a plain network play, it compares the network type with the MOBILE value. If the GNET_CAN_WATCH preference is false, it posts the play bean on "org.fm.music.netdialog" instead of starting playback or fetching a play token. In the broadcast receiver, an "org.fm.play" intent on mobile data, with the preference false and a stream that is not local, shows the "当前为移动网络" toast instead of toggling. A CONNECTIVITY_ACTION under the same conditions builds an FMPlayDetailBean with the current id and posts it on the same dialog topic. All four call NetworkUtils.getNetworkType and compare against NetworkUtils.NetworkType.MOBILE.

The need is consolidation. Network-type detection is moving into CommonHelper, so this service should ask CommonHelper for the type and compare against CommonHelper.NetworkType.MOBILE. Leaving the service on NetworkUtils would keep two places that could disagree about what "mobile" means, and it would block removing or slimming the old class later. I could add a small private helper in the service that wraps the whole "mobile and not allowed" condition, since it repeats four times. I am holding off because it would mix a refactor with a plain dependency swap, and the receiver branches also test !currentIsLocal, which the two play paths do not. A straight substitution keeps each condition exactly as it reads today, including the `(boolean)` cast on SpUtils.getShare and the default of false.

The main risk is in the enum. If CommonHelper.NetworkType is a different enum from NetworkUtils.NetworkType, the == comparison compiles only against its own constants, so every comparison has to switch together with the call. A mixed state would fail to compile, or would silently never be true if the types were somehow compatible. I also need to check that CommonHelper.getNetworkType takes a Context. It is called with `this` on the play paths and with FMApolloService.this inside the receiver. I also need to check that it classifies the same cases as MOBILE. That includes no connection, Wi-Fi, and any other transport, which must not count as mobile here or users would see the dialog on Wi-Fi. That classification lives in CommonHelper and still needs a look.

Beyond this file, the NetworkUtils import is only used by these checks here, so it is replaced with the CommonHelper import and nothing else in the file should reference NetworkUtils. Other classes that still use NetworkUtils are probably being moved too, and whether NetworkUtils can then be deleted is a separate question.

A test should pin down the four branches against a stubbed network type. With MOBILE and the preference false, a play request posts to "org.fm.music.netdialog". "org.fm.play" on a stream shows the toast and does not toggle. A connectivity change posts a bean carrying currentId. With the preference true, or with a non-mobile type, playback proceeds. For the receiver paths, a local item toggles or is left alone regardless of network.